The loader tests are wordy and awkward to follow. Every check on a callback result pulls out `success` and `value` separately and asserts each one on its own. A local cached read also needs a special wrapper around the test callback, because loaders expect an `ActivityCallback` for those reads. The goal is for one test callback to work for both remote and local reads, and for each outcome to read as a single compact assertion. The tests should check exactly what they check today, but be easier to scan and easier to extend across the loader, store and downloader tests.

Today the test helper `Got` implements only `ResultCallback`. A local read such as `loadCached` expects an `ActivityCallback`, so the tests wrap the call as `Got.of(g -> polls.loadCached(g.local()))`. The `local()` method builds an anonymous `ActivityCallback` with a null activity and forwards `onComplete` to `onResult`. Each cached read's result is then checked in three steps: a local `Got` variable, `assertTrue(cached.success)`, and `assertNull(cached.value)`. Failures work the same way with `assertFalse` and `assertNull`. The pattern appears several times in `singleItemLoaderStoresWhatItLoads` and `contentLoaderStoresReadsAndClearsTheEvent`.

The noise comes from `Got` being two things, and from the outcome being split across fields. If `Got` extends `ActivityCallback` itself, with a no-arg constructor that passes null to super and an `onComplete` that delegates to `onResult`, then a method reference like `polls::loadCached` or `content::loadCached` can go straight into `Got.of`, and `local()` can be dropped. I'd rather do that than keep `local()` and add more helpers, because it removes a concept instead of adding one. Passing null as the activity is what `local()` already did, so local reads behave the same. I still want to check that nothing in `ActivityCallback` dereferences the activity on the paths these tests use.

To collapse the assertions, `Got.toString()` returns `success + " " + value`. A check then becomes `assertEquals("true null", "" + Got.of(...))` or `"false null"`. This is stricter than before in one case: the missing container JSON and the "none" level used to assert only the flag, or the flag and a null value. Now the value must also render as `null`. That matches what the old code asserted wherever it checked the value. For the "none" level it adds a null-value check that did not exist before, which I expect to hold. One catch is that a String value of literally "null" would look the same as a null value. None of these fixtures return that, so I accept it.

In the author/publish mode test I'll join the two `loadItem` values into one expected string per mode. If one side drifts, the failure message still shows the combined output, which is enough to debug. The `SYNC` setup and the mode reflection stay as they are. Other callers of `local()` need to move to the direct form, probably including the store and downloader tests. The `ActivityCallback` import in `Got` stays because it becomes the superclass.

The tests should still pin down the same behaviour. `loadCached` succeeds with nothing before any load. `loadItem` returns and caches the poll list. `loadWithParams` returns items without caching them. A broken endpoint fails with no value. The content loader reads, stores and clears the event. A missing container key fails. Author mode serves drafts until publish mode is enabled.